The dispatcher in SqlStatements still talks to its collaborators through types and members with unclear names: a driver with an `e` method, a statement with `b`, and handler, DI and module types reached through single-letter fields. The rest of the project now uses the real SQLDelight driver, whose `execute` takes a parameter count. It also uses Kodein's DI types, the Android `Handler`, and a public `CoreDatabaseQueries`. As a result, this file no longer lines up with them. Every branch should keep its current behaviour while compiling against those library APIs.

The class switches on a kind number and casts its `first`, `second` and `p1` arguments. One branch drops all eleven tables and recreates them without IF NOT EXISTS. Another binds two strings at positions 1 and 2. Others do the following: remove a runnable from a handler, invoke a factory or provider binding with a DI context, search a module's translators for one matching a receiver type, replace every TargetBrief row, and, by default, replace the single UserDetailed row. All of this goes through `driver.e`, `statement.b`, `handler.c`, `owner.d`, `module.g` and similar members on types like `bz.d_2` and `r00.a_2`. Their meaning is unclear, and they are not the types the neighbouring code now passes in.

SQLDelight's `SqlDriver.execute` takes an identifier, the SQL, the number of bound parameters, and an optional binder. I'll keep the local `k_2` and `l_2` names as import aliases for `SqlDriver` and `SqlPreparedStatement`, so the variable declarations stay as they are. Each call then gains its parameter count. That is 0 for every DROP, CREATE and DELETE, 7 for the TargetBrief insert and 11 for the UserDetailed insert, matching the `?` placeholders in each statement. A wrong count there would probably not fail until the statement runs, so I'll count the placeholders rather than the columns. The string binder becomes `bindString`. The handler branch becomes a plain `Handler.removeCallbacks(Runnable)`.

For the Kodein branches, `Factory` and `Provider` expose `getFactory`, which takes a `DI.Key` built from the binding's own context, argument and created types, plus a `BindingDI`. The factory branch invokes the result with `p1`, and the provider branch invokes it with `Unit`, so `p1` stays ignored there. The key carries a null tag. I believe this doesn't affect what either binding produces, but it needs a look. The translator branch iterates `DITree.registeredTranslators` instead of casting a raw ArrayList. It compares `contextType.isAssignableFrom(receiver)` and the matcher against `scopeType`. It stops at the first hit, so list order still decides ties, and it returns null when nothing matches.

The awkward part is the matcher. Kodein's TypeChecker is package-private, so I can't cast to it. One option is a typed helper inside Kodein's package. Reaching `check(TypeToken)` by reflection with `isAccessible` set is lighter, and the method lookup happens once per call and is reused inside the loop. This relies on that method keeping its name and signature, so a Kodein upgrade could break it at runtime rather than at compile time. I'll note that beside the lookup.

Elsewhere, the user model now exposes `id` rather than `userId`. The `CoreDatabaseQueries` class has become public with a `notifyListeners` wrapper, which this file already calls. AppModuleInitializer gets the same parameter-count treatment for its BalanceHistory and Target writes. The existing hazards stay as documented. The reset branch drops every table, losing all stored rows. A repeated id in the TargetBrief list hits the PRIMARY KEY after the delete has already run. TargetBriefStatement takes `created` first, unlike the SQL column order.

Tests should pin down several things. Each insert must pass exactly as many parameters as it has placeholders. The two-string binder must write positions 1 and 2. After a reset, all eleven tables exist again, and running it twice in a row still succeeds. The translator search must return the triple unchanged when the matcher already accepts the receiver. Otherwise it must pick the first qualifying translator and return null when none qualifies. The replace branches should leave exactly the supplied rows and notify listeners after each statement.